The parameter names in the node proxy's setColor and setValue are opaque: one is called i and the other value1. Someone reading the proxy, or a generated signature, learns nothing from them about what the argument is. I want them named for what they carry, a colour and a value, so the proxy reads the same way as the interface it forwards to. Behaviour must stay exactly the same on both the direct path and the invoked path.

In this proxy, setColor takes an int named i. On the local path it passes i straight to the target's setColor. On the other path it boxes i in an Integer inside the args array for link.invoke with method number 23. setValue takes value1. On the local path it first runs value1 through ResultConverter.substituteOzoneCompatibles, reassigns it, calls the target, and converts the result1 it gets back. On the invoke path it sends value1 unconverted and returns the result from method number 29 as it is. Nothing is broken. The names are just poor, and the other proxies being tidied alongside this one get the same kind of naming and cleanup.

I rename i to color and value1 to value, and change every use inside each method. A partial rename would either fail to compile or leave one path reading a stale name. The reassignment in setValue stays on the local path only, because the invoke path is meant to send the argument unconverted. I leave result1 alone because it is a local variable and does not show up in any signature. The method numbers 23 and 29 and the trailing 4 passed to invoke must not change. The renamed value parameter does not shadow any field that these methods use, though other methods in the class may still need a check. Existing tests for setColor and setValue through both paths should pass unchanged. A useful test would check that setValue still converts its argument only on the local path.